Level 2 of the signed multiplication quiz should be harder than level 1, but its first factor can still be a single digit, so many questions look like easy level-1 ones. The first factor should always be two-digit (10–99). Also, each restart of the level stacks another copy of the screen, so the back button walks through old questions instead of leaving.

Right now `num` is drawn as (int)(Math.random() * 99.0 + 1.0), which spans 1 to 99. About one draw in eleven lands on a one-digit value, which defeats the point of a second level. Scaling by 90 and offsetting by 10 gives 10 to 99 inclusive, and the truncation keeps the top at 99. The class comment states the range, so it needs the same update. The signs from `zhengfu`/`zhengfu1` and the 1–9 range of the other factors stay as they are.

The restart method builds an Intent for OtherActivity_shuc41 and starts it without closing the current instance. That leaves a growing back stack. Calling finish() after startActivity drops the old copy. Score and pass counters are static, so they survive the restart anyway. A test should check that `num` always falls in [10, 99] over many draws, and that after a restart only one instance remains on the back stack.